The identification screen expects UsernameChangeBinding to expose its activation, birthdate and contract input layouts and its activation and contract frames under its own names. The binding declares them under different field names, so that screen cannot use it as it stands. Make these views reachable under the names the screen expects.

UsernameChangeBinding is the data binding for the username_change_fragment layout. It holds activationInputLayout, birthdateInputLayout, contractInputLayout, activationFrame and contractFrame as fields. The identification screen code probably looks these views up as inputLayoutActivation, inputLayoutBirthdate, inputLayoutContract, frameActivation and frameContract. Those names do not exist on the binding, so the calls cannot resolve. I could rename the fields, but they mirror the layout ids and other callers probably use them. So I keep the fields and add plain getters, getInputLayoutActivation and the rest, that return the existing fields. Kotlin callers can then use property syntax. This matches the alias style that goes in alongside it for AddAttachmentsFragmentBinding.

The getters can sit inside the binding class itself. The abstract class is the right place because the fields live there. A small test should inflate the layout and check that each getter returns the same instance as its field, including the birthdate layout, which has no matching frame. I still need to check how the identification screen uses these views.